The upload file picker's back and upload buttons read and clear the app-wide local file selection under an old name, while the rest of the upload flow now uses one shared map for it. They should use that same selection so checked files, uploads and clearing stay consistent.

Today UploadFileClickListener works on activity.app.selectedFiles. Back from the top level clears it and finishes. The upload button shows the upload_no_file toast when it is empty. Otherwise it calls access$1300, unless account setup is pending and exactly one file is chosen, in which case it iterates the map's values. UploadFileAdapter, UploadFileHandler and SelectCloudDirClickListener are moving to app.localFiles. If this listener keeps the old name, it either fails to compile or checks and clears a different map from the one the adapter marks as checked.

I only rename the field reference and leave the logic alone: same empty check, same size() != 1 condition, same clear-then-finish order. The map is still keyed by file name and holds File values, which the adapter relies on. I still need to check that YunpanApp declares localFiles, probably, and that no other caller still uses selectedFiles. A test should confirm that files checked in the adapter reach the upload path, and that back at the top level empties the same map.